The feedback screen borrows a generic form binding whose field names (a title text, a "name" input, a "value" input and their layouts) say nothing about what the screen holds. Reading the send handler, you cannot tell which field is the subject, which is the message, or whether the "Required" error lands under the field that is actually empty. The feedback screen should describe its own views as device info, subject and message, so that the subject and message reach the email correctly and each error shows under the right field. Sending behaviour should otherwise stay the same.

Right now `Feedback.Z` finds its views by id: feedbackAttachments, feedbackMessage, feedbackSubject, textInputLayout and textInputLayout2. It hands them to `DialogFormBinding`. After that, every use goes through generic names. The device info string is written into `titleText`. In the `mn_send` branch, the subject is read from `valueInput` and the message from `nameInput`. An empty subject sets the error on `nameLayout`, and an empty message sets it on `valueLayout`. So the subject comes from a "value" field, but its error goes on a "name" layout. Either the names are misleading or the error is attached to the wrong layout. I can only tell by going back to the constructor argument order, and that is exactly the kind of thing that breaks silently.

The cleanest fix is a binding owned by this screen, whose fields are named for what they hold: `deviceInfoText`, `subjectInput`, `messageInput`, `subjectLayout` and `messageLayout`. I will pass the found views in the same positions as today, so the argument list in `Z` does not change. The send handler then reads subject from subject and message from message, and each error goes on the matching layout. I prefer a new class over renaming fields in `DialogFormBinding`, because that class may be used by other screens whose meaning differs. I still need to look for other users before deciding whether it can go.

One thing I must confirm is that the ids really line up: textInputLayout should wrap the subject input and textInputLayout2 the message input. The new names assume this, and if the layout file says otherwise, the names would just hide the same mistake. The rest of the handler keeps its current logic. It still checks both texts for null, clears both errors first, checks the subject before the message so at most one error shows per tap, and appends the device info below a dashed line.

A test should pin down these cases. An empty subject shows "Required" under the subject field only. A filled subject with an empty message shows it under the message field only. A second tap after fixing a field clears the earlier error. A valid send builds an email whose subject and body match the right inputs, with the device info framed below the message.